For residents of the door platform (optint 4), the home screen's visitor invitation entry opens the regular door list. That list does not give them a visitor's one-time password. The entry should instead take them to the platform's doors, where picking one issues a visitor's dynamic password, just as the open-door page does for visitors. Other residents should keep the current door list.

HomeFragment's click handler looks up the tapped view's target in SCREENS. It adds the map URL to the bundle when the target is MapWebViewActivity, then calls goToWithData with that class. The visitor entry always maps to DoorListActivity, whatever the user's platform. For an optint "4" resident that is the wrong place: the platform's one-time visitor key is issued by NewOpenDoorFragment when it runs with isVisitor. I want a small activity in the opendoor module that hosts that fragment with isActivity and isVisitor set. The home handler then swaps DoorListActivity for it when User.getUserFromDb().optint is "4". I keep SCREENS and the click mapping as they are and redirect only that one case. The shared bundle is still passed along, so the new screen probably gets the same title the home entry supplies. Whether getUserFromDb can return null before login still needs a look.

The old fragment-level test built the fragment by hand. It should start from the home screen instead, with a saved user whose optint is "4". Tapping home_visitor should start the new activity, and its titleText should match the entry's text. The fragment's bar should be GONE. Tapping a door should show the "访客动态密码" dialog and record a platform key.